Server messages in TopicDetailActivity (and in many other screens and view models) are toasted through `e1.b` or `ToastUtils.b`. Neither name says what it does. Toasts should go through a clearly named short-toast call everywhere so that reading and maintaining this code is easier.

In TopicDetailActivity's status observer, a non-empty `it.message` shows a toast through `e1.b`, imported from `com.blankj.utilcode.util.e1`. The name hides the intent. Elsewhere the same call appears as `ToastUtils.b`, so one operation goes by two unclear names. I want a single readable entry point, `ToastUtils.showShort`, used at every call site. That way the code says "show a short toast" without anyone needing to look up what `b` does.

Here I swap the import for `ToastUtils` and call `showShort(it.message)`. The existing `isNullOrEmpty` guard stays in place, so an empty message still shows nothing. The other call sites need the same swap, in both the Kotlin files and the Java ones such as ErrorHandlingSubscriber and Navigator. Some of them pass a nullable `msg` with no guard, so `showShort` must accept null the way `b` did. I should check that before relying on it. A test should show that a non-empty message still produces one short toast and an empty one produces none.